The promotion dialog's gift selection miscounts and can crash. Each tap on plus adds another copy of the product to the selected list, so the summed count climbs faster than the taps and the selection limit is hit too early. Minus can push a product's quantity below zero, and pressing minus before anything is selected throws. The selectable limit also carries over from the previously opened promotion when the current one has no gift count, or when its type has no limit. Counts should follow taps exactly, never go negative or crash, and each promotion's limit should reflect only that promotion.

When a promotion is opened, the code sets `maxNum` by promotion type. For the gift type it reads `totalGiveCount` for ladder promotions and `giveCount` otherwise, but only through `?.let`. So a null field leaves `maxNum` at whatever the previously opened promotion set. The `else` branch of the type switch does not touch `maxNum` at all. For the gift case I want null to mean a limit of 0, so I'll assign with `?: 0`. I'll also set `maxNum = 0` in the `else` branch. That way every branch sets the limit from the current promotion only.

In the plus handler, `count` is the sum of `selectNum` over `dataMap[currentId]`. After `selectNum` is incremented, the same product reference is appended again. Two taps from zero leave two entries, each showing `selectNum` 2, so `count` reads 4. The selected list should hold one entry per product, and `selectNum` should carry the quantity. So I'll append only when no entry with the same `sv_product_id` exists yet. I'm matching on product id rather than reference identity. That also covers a product that reaches the list as a different object with the same id. Whether that actually happens still needs a look.

In `onMinClick`, `selectNum` is decremented before any check, so it can go negative. I'll guard the decrement with `selectNum > 0`. A product already at 0 then stays at 0 and falls into the existing removal branch. That branch removes it from the list, which is harmless if it isn't there. At the end, `dataMap[...]!!` throws when the promotion has no entry yet, which is exactly the case of pressing minus first. I'll pass the nullable value straight to `compareData`. That relies on `compareData` accepting null, and I need to confirm the adapter's property is declared nullable and handles null when comparing.

Tests should pin down several things. Two plus taps from zero leave one list entry with `selectNum` 2 and `count` 2. Plus is refused once the summed count reaches `maxNum`. Minus at zero leaves `selectNum` at 0 and does not throw, even with no `dataMap` entry. Opening a gift promotion whose count field is null after one with a positive limit gives a limit of 0 and the label "可选0件". Opening a promotion of an unhandled type also gives 0.